The click-binding classes name the parameter of their debounced click callbacks inconsistently. Most use the meaningless p0, while some use clickedView, and the field names are not always readable either. The parameter should have one descriptive name everywhere so that the binding code reads the same in every activity and fragment. Behaviour must not change.

In PersonActivity_ViewBinding, each of the four bound views (ll_header, ll_nick, ll_tel and ll_reset) gets a DebouncingOnClickListener. Its doClick(View p0) forwards p0 to target.onViewClicked. The name p0 tells a reader nothing. Other binding classes use clickedView for the same thing, so a reader moving between files sees two conventions. I am renaming the parameter to clicked in every doClick. It is short and still says that this is the view that was tapped.

This is a pure rename of a local parameter. Each listener still forwards the same view to the same handler, so the work is mechanical. I will rename consistently across the other binding classes as well, including any whose doClick ignores the argument. Some hold hex-named view fields, which I will also give readable names where the file needs it. I will check that every doClick body uses the new name and that unbind still nulls the same fields. No behavioural test is needed beyond a compile check and confirming that the clicks still reach their handlers.